Every abstract binding base class in the app extends androidx's ViewDataBinding directly, so anything common to all of them has no one place to live. They should all extend one shared project-level binding base, and each should keep the same root view, component and observable-slot count it passes today.

Today DeviceLocationBinding extends ViewDataBinding and calls super(component, root, 3), where 3 is the number of local observable slots a subclass may register. Its siblings follow the same pattern. BaseBinding, SingleViewBinding, LoginBinding and others pass 0, and NavHostBindingBase and InfoButtonBindingBase pass 1. I am moving all of them onto DataBindingBase. Its constructor takes the slot count first, then the root, then the component. So each call becomes super(count, root, component), and I keep the exact count each class passes today, which is 3 here.

The main risk is argument order. The component is an Object, so putting it in the wrong place might still compile against an overload, or might fail somewhere unexpected. I have to reorder every call carefully and check that the counts do not drift. Some other files still import ViewDataBinding, so I should look at whether those imports are now unused. Bindings that are not shown here also need the same switch. A test should inflate a binding such as DeviceLocationBinding and confirm that its root and views are wired, and that it can register up to its declared slot count.